The value-object editor bean is hard to read and easy to get wrong because event types are bare numbers. Entity change events are created with 1, 2 and 3 for insert, update and remove, and table model events are checked against 1, 0 and -1. Only a comment explains what these mean, and the view bean repeats the same numbers. The private edit-mode field is also misspelled "curretnAct". I want the code to use named event types and a correctly spelled field, with no change in behaviour, so that future edits don't quietly mix up the codes.

Right now `ValueObjectEditorBean` records the dialog's edit mode in a private int, `curretnAct`. It is 0 for none, 1 when a new entity is being created and 2 when an existing one is edited. `ok_onclick` branches on that value to either insert or update. In `tableChanged`, each row from the event's first row up to but not including its last row is classified by comparing `e.getType()` to 1, 0 and -1, with a comment saying these mean insert, update and delete. The three fire methods build a shared `EntityChangeEvent` lazily with the literals 1, 2 and 3. `ValueObjectViewBean` builds the same events with 1 and 2, and explains them with inline comments.

The problem is readability and drift, not wrong results. Two different numbering schemes sit next to each other: the table event uses 1/0/-1 and the entity event uses 1/2/3. So "1" means insert in both, but "update" is 0 in one and 2 in the other. That is exactly where someone will slip. I'll replace the table-event comparisons with `TableModelEvent.INSERT`, `UPDATE` and `DELETE`. If this is the Swing class, as it probably is, those constants already carry the values 1, 0 and -1, which matches the comment. I still need to confirm which `TableModelEvent` is imported. For entity events I'll use `EntityChangeEvent.INSERT`, `UPDATE` and `REMOVE`. Those constants must hold 1, 2 and 3 exactly, because existing listeners may still compare `getType()` against raw numbers. I'll check that before relying on them.

I considered an enum for the entity event type, but that changes the `EntityChangeEvent` constructor and getter and breaks every listener. Int constants keep the signature and the values as they are, and they can be adopted one step at a time. I'm leaving the edit-mode field as an int too. Giving it named states would be a bigger change than the rename this needs. The rename to `currentAct` is safe because the field is private, though I'll still search the file for any reflective or EL-based access to the old name.

Other places need the same treatment. `ValueObjectViewBean`'s fire methods switch to the named constants as well, so the two beans agree. Its comments that restate the number can go or stay as they are. Listeners elsewhere in the project that compare against literals should probably move to the constants too, and they need a look. The lazy, shared event creation and the loop bounds in `tableChanged` stay exactly as they are.

A test should pin down that nothing observable changes. Creating a new entity and pressing ok fires one event whose type equals the insert constant, with value 1. Editing a selected row fires one event with the update type, value 2. A table event of each kind produces the matching entity event. It should also assert the numeric values of the `EntityChangeEvent` constants directly, so that anyone renumbering them breaks the build instead of the listeners.